When decoding a bitmap from an InputStream with retries, a retry after an out-of-memory failure does not start from the beginning of the picture, so it cannot succeed. Every retry should decode the full image, and the caller's stream should still be closed once when loading ends.

Right now the retrying loadBitmap(InputStream, Options, int) passes the same stream to the single-attempt loadBitmap(stream, options) on each pass. That call probably closes the stream it decodes, or at least reads past the start of it. Either way, a second attempt after an OutOfMemoryError gets a closed or half-read stream, so the retries are useless. I only have a stream here, not a file or Uri I could reopen. So I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, and override close() to call reset(). When the inner call "closes" the stream, it is rewound, and the next attempt reads from byte zero.

The cost is that the buffer can grow to hold the whole encoded stream. That is extra memory in a path that already runs near out-of-memory, but it is compressed data, not pixels. Because close() on the wrapper no longer closes anything, I have to close the real stream myself with KeyLoader.closeQuietly. That has to happen on both exits: the early return of null, and after the loop, before either returning the bitmap or throwing. A test should use a decoder path that fails once and then succeeds, and check that the second attempt gets the complete data. It should also check that the original stream is closed exactly once on every exit.